Calling setItemDatas a second time on ScalabilityLinearLayout stacks a new set of rows below the old ones instead of replacing them. Refreshing the list should replace the earlier rows and start with the first row selected and all rows shown, so the layout can be reused with new data.

Right now setItemDatas assigns itemDatas and clears the subItem list, but the row views it created before stay attached to layout. Each call therefore appends another full set of rows, and the doc comment even admits this. On top of that, selectNum and showStatus keep whatever values the user left them with, so after a refresh the selection index can point at the wrong row or beyond the new list, and the expand/collapse state carries over.

Before clearing subItem, I'll walk it and call layout.removeView on each old row. This removes only our rows, not every child of layout, which could also hold other views. Then I'll reset selectNum to 0 and showStatus to true, and update the comment to match. A null list still adds nothing but now also clears the old rows. A test should call setItemDatas twice with lists of different sizes and check that the child count matches the second list, the first row is selected and the rows are shown.